Deleting songs on the edit screen for liked, downloaded or recent songs does not reliably take them out of the list the audio service is playing. The helper that tells the service is out of step with its callers and with the service itself. A deleted song should leave the matching playing list right away, so it does not play again.

Today syncPlayingList takes a song id and a song url. It checks the service through getPlayListType() and removes by (songId, songUrl). The click listener that deletes checked songs now passes singerId, songId and the edit flag. The service, as the like-deletion callback and the recent-play confirm listener use it, exposes its list type through getProgress() and removes by singer and song id through removeSongById. The name getProgress is unclear for what is really a list type, but it is what the other call sites compare against 32 and 64. So I change the parameters to (singerId, songId, type) and route all three branches through getProgress() and removeSongById. I keep the mapping of type 1, 2 and 3 to 32, 48 and 64.

The null check on the service stays in each branch, and any other type still does nothing. The LatestPlay-based removeSong is left to the listener that holds a whole play object. It is worth checking that removeSongById matches on both ids and quietly ignores a song it does not hold. That matters because type 3 callbacks can report songs that are already gone. A test should cover three cases. Deleting under flag 1 while the service list type is 32 removes that song. A mismatched type leaves the queue untouched. A null service causes no crash.